Some incoming deep links are silently dropped or misrouted. An AppsFlyer fallback link that lacks the deep-link value parameter can crash or resolve to garbage. An Iterable intent that carries no special extras never gets resolved from its URI. A collection path with uppercase letters is not recognised as a collection. All of these links should route correctly.

Right now, in the AppsFlyer fallback branch, the code passes the result of `getQueryParameter(APPSFLYER_DEEPLINK_VALUE)` straight into `Uri.parse`. When that parameter is absent the value is null, and `Uri.parse` on null probably throws. I'll parse only when the value is present, using `?.let(Uri::parse)`, and pass the nullable result to `resolveDeepLink`. That means `resolveDeepLink` has to accept a nullable `Uri`, and I still need to check that its signature already does. If it doesn't, I'll widen it to return null for a null input.

The Iterable branch is a `when` whose arms only cover specific extras, such as `variant_id`. The comment below the `when` says "if none of the conditions match, resolve from the URI", but no code does that, so `deepLink` stays null. I'll add an `else` arm that calls `resolveDeepLink(it)`.

In path parsing, `isProduct` lowercases the path but `isCollection` does not. A path like "/Collections/..." therefore fails the check. I'll lowercase it the same way, assuming `DEEPLINK_COLLECTION` is itself lowercase, which is worth confirming.

Tests should cover four cases. First, an AppsFlyer fallback URI without the parameter yields no link and no exception. Second, an Iterable intent with no extras resolves from its URI. Third, a mixed-case collection path resolves as a collection. Fourth, a path containing both "product" and "collection" still counts as a product.